In the sheep chart list, bars and their count labels flicker or show wrong heights when rows are recycled or the data is rebound. A leftover animation keeps writing into a reused view. Each bar should show only its current value's animation.

Right now setData in SheepChartAdapter starts a fresh ValueAnimator from 0 to 1 every time a bar is bound with max above zero. Its update listener drives the column's size and the count text toward value over two seconds. Nothing stops an animator that is already running on the same column. When a ViewHolder gets recycled, or rebinds before the old animation ends, two animators fight over one column and TextView, and the stale one can finish last with the wrong numbers. I'm keeping the animator in the column's tag so I can find it and cancel it on the next bind, without adding a field to the ViewHolder.

The cancel has to happen before the max <= 0 early return. Otherwise a row rebound with no data would keep animating its old value. I check with instanceof so a tag set for some other purpose won't cause a crash. Still, I need to confirm nothing else in the adapter uses setTag on these column views. A test should rebind the same holder mid-animation and check that only the latest value ends up on screen. It should also check that the max <= 0 case stops the earlier animation.